StopCallbackFragment refers to the lifecycle host through a type named LifecycleHost, which does not match the Play Services API it builds on. The constructor and the getOrCreate lookup should use the type that LifecycleCallback actually works with, so the class compiles against the library.

StopCallbackFragment extends LifecycleCallback from Play Services. Its private constructor takes a LifecycleHost and passes it to super. In getOrCreate it also stores the result of LifecycleCallback.getFragment(activity) in a LifecycleHost local before calling getCallbackOrNull with the "LifecycleObserverOnStop" key. The library's type for this object is LifecycleFragment in com.google.android.gms.common.api.internal, so LifecycleHost looks like the wrong name. It probably either fails to resolve or only matches the library by accident, and nothing else in the file explains it.

The fix is to import LifecycleFragment and use it for both the constructor parameter and the local in getOrCreate. I won't add a wrapper or adapter type, because the constructor only forwards the object to super and registers itself on it, and getOrCreate only calls the library's own lookup on it. Behavior stays the same: the same registration key and the same lock on the activity inside synchronized. I still need to check whether LifecycleHost is declared or used anywhere else in the project and remove or update it if so. A test should check that getOrCreate, called twice for the same activity, returns the same StopCallbackFragment, and that pending runnables still run on stop.